When a failure in an asynchronous continuation is wrapped into its result object, the stack-trace rewriting step (used only when recovery is enabled and the callback is a `getNumericCode`) currently calls a helper that is not the intended throwable filter. The captured exception should instead be the trimmed or filtered throwable tied to the calling frame, so that failures report readable, relevant stack traces.

In `toEngineeringString`, there are two places that may rewrite a throwable before it is stored. Both run only when `setWeightSum.dispatchDisplayHint()` is true and the continuation is an instance of `getNumericCode`. The first place wraps the throwable in `setSwitchTextAppearance`. The second builds the `UnderlinePageIndicator` result through `getOverrideField.getDrawableState`. Both currently call `r8lambdaTnnYH7BCoXvtel9dJWAdW4Ml1Io.nextFloat`. The utility class's frame-aware entry point is `filterThrowable`, which forwards to `filterWithFrames`. That class is being reworked so that `filterThrowable` takes a `getNumericCode` frame rather than a `StackFrame`. Its recovery check is also being switched to the same `setWeightSum.dispatchDisplayHint()` flag. So these call sites should target `filterThrowable` directly. Whatever `nextFloat` is, its name is unclear and it should probably not be relied on here.

I am keeping the guard conditions and the fallback to the unmodified throwable as they are. Only the callee changes. The `getNumericCode` cast already matches the new parameter type, so no adapter is needed. Other callers of `nextFloat` or of the old `StackFrame` overload still need a look. A test should enable recovery, resume a `getNumericCode` continuation with an exception, and check the stored throwable. It should also confirm that with recovery disabled, or with a continuation of a different type, the original throwable passes through untouched.